When a user taps an unlocked item in the GIF, theme or background grid, the fragment opens the matching screen through the cryptic i() and L(...) calls. These are hard to read and tie the code to the fragment library's internal names. The same pattern appears after a rewarded ad unlocks an item and when the ad is shown. Navigation should go through the fragment's public, documented API, with the same target activity, flags and extras as now. Readers should see plainly what happens, and the code should not depend on names that can shift.

Today GridItemClickListener handles each of the three grid fragments the same way. The GIF screen opens for positions up to the free limit or for items already unlocked, and the background screen works the same. The listener saves the choice through loader, builds an Intent with gifFragment.i() (or the theme or background fragment's i()) as the context, and sets flag 32768. It puts the "gif" and/or "bg" extras on the Intent and hands it to L(...). From how they are used, i() returns the host activity and L starts an activity. The names say nothing about that, and they are unclear enough that a maintainer has to guess.

I'll replace them with requireActivity() and startActivity(intent), the public Fragment calls that match what the code already does. I'm not adding a null check on the activity. Some cases still need a look: the fragment may be detached by the time the click or ad callback fires, and in that case requireActivity() throws IllegalStateException instead of passing null. I won't touch the flag value, the extras, the saves, or the showAdDialog fallback.

The same idiom appears in CallbackTask's reward path and in DialogButtonListener, where the activity is passed to the ad's show call. Those need the same swap, or the codebase keeps both styles. A Robolectric test should click an unlocked cell in each fragment. It should then check that the next started Intent targets AllGifActivity, PreviewActivity or AllBgActivity with the right extras and flags, and that a locked position opens the ad dialog instead.